The store list reads garbled phrases to screen-reader users. The address gets run together with the surrounding words, so TalkBack users hear things like "Double-tap to select" joined straight onto the address, or the address joined onto "is selected" with no pause. This makes the list hard to use without sight. Each spoken row should have a normal word break between the fixed wording and the store address, in both the selected and unselected states, and the rest of the row's look and behaviour should stay as it is.

In the adapter's row-building code, every accessibility string passed to announce is built by plain concatenation of a fixed phrase and storeAddress. The unselected hint is "Double-tap to select" + storeAddress. The selected message comes in two forms: storeAddress + "Store is selected" in the favoriteStoreIndex branch, and storeAddress + "is selected" in the two target-matching branches further down. None of these literals has a space at the join. So whatever text announce produces, probably a content description or a spoken announcement on the row's text view, runs the phrase and the address together. A screen reader then reads one fused token or mispronounces the boundary.

The cause is simply missing whitespace in the literals. The fix is to put a trailing space on "Double-tap to select" and a leading space on "Store is selected" and "is selected". I need to change every occurrence. There is the unconditional announce at the top. There are both arms of the favoriteStoreIndex check, and both arms of each of the two later target checks. That is seven call sites, one unconditional and six across the branch arms. Missing one would leave the glitch in a single state, which is easy to overlook by ear.

I considered two other approaches. One is moving these messages into string resources with a format placeholder, which would also help localization. The other is adding a small helper that joins phrase and address. Both are cleaner, but they touch more than this bug needs. A resource change would also need new entries in the strings file, and that means work outside this file. Editing the literals in place keeps the numeric arguments to announce, the colour changes and the branch logic exactly as they are. So the spoken text is the only thing that differs.

The change leaves one wording difference alone. The favorite branch says "Store is selected" with a capital S, and the target branches say "is selected". I'm only fixing spacing, not unifying the wording. The comment at the top also says every row is announced once before the target checks and again in the matching branches. Whether that double announcement is right is a separate question that still needs a look. Spacing does not change it.

For edge cases, if storeAddress is empty the results become "Double-tap to select " with a trailing space, or " is selected" with a leading space. Screen readers probably ignore the stray whitespace, so that is harmless. If storeAddress could be null, concatenation would already yield the word "null" today. Adding a space doesn't make that better or worse. I'll leave null handling to wherever the address is read. I should also check whether any existing test or UI automation matches these exact strings. If so, it would need updating to the spaced text.

A test should pin down the exact string each branch hands to announce for a known address. In the unselected state that is "Double-tap to select " followed by the address. In the favorite-selected state it is the address followed by " Store is selected". In the target-selected states it is the address followed by " is selected". The test should cover all the branches separately, since each has its own literal. It should compare the full text, not a substring, so a missing space fails it.